The JavaScript bridge interface for the in-app web pages takes parameters that no longer match what the web pages send. Examples are bookName/author for entering a cover and keyword/hot for search. The callbacks need to take the fields the pages actually pass, such as gid, nid and lastSort, so that navigation and subscription from the web content work again.

Today WebViewJsInterface declares enterCover with bookId, bookName and author. enterRead takes bookId, chapId and isList, and enterCategory takes category id, name, style and type. enterSearch takes keyword, hot and parameter, and subscribe takes a ten-field book description ending in position and buyMonthly. The web side now speaks in terms of gid and nid plus lastSort, so the parameter lists should describe that data. enterCover and enterRead become (gid, nid, lastSort), and enterCategory becomes (gid, nid, name, lastSort). enterSearch takes (categoryType, searchType, name), and subscribe takes name, status, gid, category, author, lastSort, nid, imgUrl, lastChapterName and lastTime. I keep cancelSubscribe and openAd as they are.

Every implementer has to be updated to the new signatures and to map gid/nid onto whatever book and chapter identifiers the native screens expect. The exact mapping still needs a look in those classes. The JS-facing wrapper that forwards arguments positionally must follow the new order, especially for the reordered subscribe. Subscribe and enterCategory keep their argument counts, so a caller that still uses the old order would not fail loudly and would just pass the wrong values. Tests should check that each bridge call passes the arguments in the new order to the right native action.